After saving a new financial account, the add-account screen shows a "data added" toast but stays open with its fields filled. The account list behind it is not refreshed, and tapping save again sends the same account a second time. A successful save should close the screen and report success to the list so it reloads.

At present, the success branch in the save callback of AddFinancialAccountActivity only shows the lbl_data_added toast. The screen stays open, and the single financialAccount instance keeps every field that was set. Nothing tells the caller that something changed, so the list probably never reloads, and a second tap of save creates a duplicate. The fix is to call setResult(RESULT_OK) and finish() right after the toast, inside the existing isDestroyed() guard. I prefer this to resetting the fields and staying open, because closing is what lets the list reload. It also means the shared instance only carries fields over after a failed save. I need to update the comments on financialAccount and on the success branch to say this.

I still need to check that the account list opens this screen for a result and reloads when it gets RESULT_OK. This ties in with the organization flow, where the accounts step now receives the id of the newly created organization. A test should add a bank account from that accounts step, wait until the list screen is back on top showing the new account, and check that the stored account's organizationId matches the new organization.